The phone confirmation screen has fallen behind the shared fragment base class and the custom text input widget it uses. Those APIs have moved on, and the sibling phone verification and personal info screens are already being updated to match, so this screen needs to follow along and compile again. Nothing should change for the user. The code field still accepts at most the code length and enables Next only at full length. Resend stays disabled until the timer finishes. A wrong code still shows the error in place.

Today the fragment reaches its views through `getBinding()` everywhere: in `onViewCreated`, in the timer observer and in the data-state observer. It configures `inputCode` through the widget's old surface. It sets filters through `editText`, assigns `hint` as a property, registers the text listener with `setActionTextChange { }`, and reads `currentText` when Next is tapped. Both the base fragment and the input widget now expose these differently. The sibling screens use a `binding` property, `getEditText()`, `setHint(...)`, assignment to `actionTextChange`, and `getCurrentText()`. This file has to use the same forms or it stops building.

The work is mechanical, but I want each call to keep its meaning. The length filter stays on the widget's inner edit text, now reached through `getEditText()`. The hint goes through `setHint` with the same `profile__xxxxxx` string. The text-change callback becomes a lambda assigned to `actionTextChange`. Its body is unchanged: `btnNext` is enabled only when the length equals `MAX_LENGTH_CODE`. Next still falls back to an empty string when the current text is null. I considered keeping a local `getBinding()` helper in this fragment to limit churn. That would leave it as the only screen on the old idiom, and the other screens are moving to the `binding` property, so I switch every call site to `binding?.` instead.

The error-handling `when` near the end of the file, the one whose branches call `activity?.onBackPressed()`, probably needs a catch-all now. Its subject type may have gained cases elsewhere, or it may be checked for exhaustiveness as an expression. I add `else -> Unit` so that unhandled cases do nothing, which matches the current behaviour for anything not listed. I still need to look at the subject's declaration to see whether a real case has appeared that deserves its own handling rather than silence.

A few behaviours must survive unchanged. `btnSendAgain` is disabled right after `viewModel.sendVerificationSms()` so that repeated taps cannot fire several SMS. `TimerState.StartTimer` keeps it disabled, and only `TimerState.FinishTimer` re-enables it and sets the finish text on `chipTimer`. `VerificationPhoneState.Data` shows the scroll, hides the progress and restarts the timer from `state.leftTime`. `Loading` does the reverse. On a wrong code, the error is set and shown, the message is hidden, and the entered text is left in place for editing. The toolbar and skip link stay gone. None of this logic moves; only the way views are accessed changes.

`binding` is nullable, just as `getBinding()` was, so callbacks that fire after the view is destroyed still do nothing instead of crashing. I should check in the base class that `binding` clears at the same point in the view lifecycle as before. If it does not, observers tied to `viewLifecycleOwner` could hit a stale binding.

A test should pin down the user-visible contract. Next must be disabled below `MAX_LENGTH_CODE` characters and enabled at exactly that length. Longer input must be cut off by the filter. Tapping Send Again must disable it until a `FinishTimer` state arrives. A wrong-code result must show the error while hiding the message. The hint must read the `profile__xxxxxx` string. Finally, an error subject the `when` does not list should be ignored without a crash.